Large voice and catalog packs need a reliable download. Today there is none: a few download helpers (temp-file naming and cleanup, free-space check, chunk sizing, hex digest, quoted-token check, channel writing) sit unused in the companion of the language utility class, which has nothing to do with networking. What's wanted is a download that fetches a file in segments over HTTP. It should resume after a dropped connection or a later call, as long as the remote file hasn't changed. It must check size and SHA-256/SHA-1 before returning, and remove all partial state when the check fails. That way users never keep a corrupt pack or re-fetch gigabytes after a hiccup.

Right now the companion of LanguageUtils mixes phrase, animation and script helpers with a set of download helpers. tempFilesFor lists the output plus its ".resume" and ".resume.tmp" siblings. checkFreeSpace compares a total against the parent directory's usable space. chunkSize cuts a total into CHUNK_SIZE pieces of 4 shl 20 bytes. decodeBytes hex-encodes a digest. checkQuotedToken accepts a double-quoted token of visible Latin-1 characters. deleteTempFiles removes every temp file. writeFully drains a ByteBuffer into a FileChannel. None of these serve language work. They are the building blocks of a resumable ranged download, and there is no class that owns that job.

I'm creating a dedicated downloader in the download package and moving these helpers into its companion. Callers and tests reach them there, for example HttpDownloader.tempFilesFor(file) to find the resume record, and deleteTempFiles and decodeBytes from download(). I could leave them in LanguageUtils and call across, but that couples the download code to an unrelated class and keeps CHUNK_SIZE private somewhere it isn't used. The segment size, the record format and the cleanup rules belong with the code that relies on them. checkQuotedToken probably ends up validating ETags before they go into If-Range, since only strong, quoted ETags make a resume meaningful. I'll confirm that once the segment code is written.

I want to keep the semantics of the moved helpers exactly. chunkSize gives a shorter last segment. For an index at or past the end it yields zero or a negative size, so the segment loop must not produce such indices. checkFreeSpace throws only when both sizes are positive and the total exceeds usable space. A file with no parent, or a server that reports no length, skips the check. deleteTempFiles attempts every file even after a failure, throws the first error and attaches the later ones as suppressed. Callers must not assume that a throw means nothing was deleted. writeFully loops because FileChannel.write may write short, and length must not exceed the array.

Several edge cases matter in the download flow. A server that ignores Range gets one full-body fetch with no resume, after clearing stale temp files. A digest mismatch deletes the output and its records and throws "下载文件校验失败", so no later call resumes from bad bytes. On success only the record files are removed and the output stays. A resume record whose ETag no longer matches must be ignored and everything refetched. Cancellation has to stop running segment workers promptly.

Beyond the new class, I need to look for anything else that still calls these helpers through LanguageUtils and point it at the downloader. Removing them will probably leave imports such as Files, FileChannel, ByteBuffer and IOException unused in LanguageUtils, and those should go if nothing else there uses them. The test setup also needs a local static-file server that honours Range, If-Range and strong ETags.

The tests should pin down several behaviours. A dropped connection in the second segment resumes from the exact byte with If-Range carrying the ETag. Only the final file remains afterwards. A leftover record with segment 0 done makes the next call request only the remaining segments, while a record with a different ETag causes a full refetch. A bad digest leaves none of the temp files on disk. Cancelling a stalled download ends it with a cancellation rather than hanging.